In the bookkeeping page's category pie chart, switching the theme or palette leaves the slices in their old colours until the category data changes. The slice colours should follow the current colour scheme right away, so the chart matches the rest of the page.

The slice list is cached through the composer. It is rebuilt only when composer.g(categories) reports a change or when nothing is stored yet (cachedSlices == empty). The slice colours come from a palette built from colors: secondary, tertiary(), accent, income() and expense(). Since colors is not part of the check, a colour change alone keeps the slices that are already stored, and with them the old colours. That is a stale cache key.

The fix is to add colors to the change check next to categories. I use a non-short-circuiting OR so both composer.g calls always run. The composer probably records each compared value in its own slot in order, so skipping the second call would probably break the slot layout. Caching slice geometry and colours separately would be more work than this needs. A test should change only the colours with the same categories and check that the slices pick up the new palette. It should also check that unchanged inputs reuse the cached slices.